The module image adapter is very hard to read and maintain. Its view holder fields, the page layout helpers it calls, the row and divider colours it applies, the dp-to-pixel helper and the image loader call all use single-letter names such as a, b, c, d, i and j. The only way to tell the icon from the caption, or the even-row colour from the divider colour, is to trace each call. I want these names to say what they mean, with rendering left exactly as it is, so that later fixes to this adapter and its sibling adapters are safe to make.

The adapter builds grid and list rows for a module page. It keeps a GridItemHolder whose fields a, b and c hold the icon ImageView, the caption TextView and the optional divider view. It calls static helpers on ModulePageLayout. Of these, a styles a list row and returns its text colour, c gives the content width, d gives a colour object with fields a to f, i gives the default bitmap and j gives the image loader, whose own method is also a. It sizes icons with DisplayUtil.a(context, dp). Nothing is broken at runtime. The trouble is that every line must be decoded before anyone can reason about it, and the same opaque calls appear in ModuleItemAdapter and probably in other adapters too.

I want a rename that leaves behaviour exactly as it is. The holder fields become icon, name and divider. The ModulePageLayout helpers become applyItemStyle, getContentWidth, getColorScheme, getDefaultImage and getImageLoader, and the loader method becomes loadImage. DisplayUtil's context-and-dp overload becomes dip2px. GridItemHolder also takes a dummy byte argument whose purpose is unclear, so I drop it and give the class a plain constructor taking the adapter. I keep the helpers static and keep passing pageLayout. Turning them into instance calls would read better, but it would widen the change across every caller for no gain in meaning.

The colour fields need the most care, because I am choosing names from how they are used. Style 8 stripes rows with c for even positions and d for odd ones, which matches how the new ModulePageLayout fills evenRowColor and oddRowColor from listcolor1 and listcolor2. Style 9 uses a and b in the same pattern, so these become altEvenRowColor and altOddRowColor. A divider with info.h equal to 1 uses f, and any other non-zero value uses e. I plan to call these lightDividerColor and darkDividerColor, but I still need to look at the resources they come from to confirm that light and dark really fit.

A few things must stay untouched. DisplayUtil has a second overload, a(int, int, boolean), which turns the container width and item.c into a load width. I am not renaming that one, so the comment that cites DisplayUtil.a stays accurate. ApiClient.a and the model fields on info and item (a, b, c, d, e, h) stay as they are; renaming them is a separate job. The deliberate fall-through from size mode 4 into default stays too. So do the unguarded division by item.c in the list case and the swallowed exception in the grid height loop. This pass renames and nothing more.

Several other places must change along with this one. ModulePageLayout has to expose the renamed accessors and a ColorScheme with the new field names. ImageLoader needs loadImage and DisplayUtil needs dip2px. GridItemHolder loses its byte parameter. ModuleItemAdapter, along with its ShopItemHolder and WeiboItemHolder fields, follows the same renames. I also need to search the project for any remaining callers of the old single-letter helpers, since a missed one simply fails to compile.

Since the goal is behaviour parity, a test should check the visible results. Grid and list items should get icons of 32, 48 and 64 dp for size modes 1 to 3, and a content-width square for a templated URL in mode 4. Style 8 and style 9 rows should get the same background on even and odd positions as before. The divider should take the h==1 colour versus the colour for other non-zero values. The caption should be hidden when hideText is set or the name is empty.